In the pet registration screen, the field that holds the chosen pet type is named as if it held the type's display name. It actually holds the type's sortID, which is sent on as the "registerPetType" extra. The misleading name has already needed an explanatory comment and invites misuse. The field should be renamed so its name says it holds an id, with no change in behaviour.

In RegisterPetActivity, the `petTypeName` field is set in the dialog item handler to `map.get("sortID").toString()`. The registerPetType button shows `dialogItemName` instead. The field is then checked with `_Tool.isNull` together with `petChildType` before moving on. It is also passed as the "registerPetType" extra to RegisterOwnerActivity. A comment at the validation spot already warns that the field holds the sortID, not the name. That warning is only needed because the field name says the opposite. In SearchActivity, `petTypeName` is a view whose text gets set, so the same word also names a label there. Renaming the field to `petTypeId` fixes the wording where the confusion starts, and the comment then reads as a plain statement.

I am keeping the extra key "registerPetType" as it is. The receiving activity probably reads that exact key, so changing it would break the handoff for no gain. Alongside this, SearchActivity's `groupPet`/`groupPetType` become `groupType`/`groupSubType`, matching the JSON keys they fill. This is a pure rename, so a test only needs to confirm two things. The extra still carries the selected sortID. The null check still blocks progress when no type is chosen.